The photo gallery screens carry leftover clutter in their wallpaper and "set as" handling and in the share menu setup. After the wallpaper is set, or before the set-as chooser opens, there is a stray call whose result is thrown away. The share item is also null-checked twice and given its action style twice. The cleanup should leave the same user-visible behavior, with code that is easier to read and maintain.

Right now, in the options menu code, when `shareItem` is non-null it gets `setShowAsAction(SHOW_AS_ACTION_IF_ROOM)`. Then a nested `if (null != shareItem)` inside the same block applies the same setting again before the icon is set. The inner check can never fail there and the second call changes nothing, so I'll drop that nested block and keep the single call plus `setIcon`. In the wallpaper paths, both the direct one and the fallback after `ActivityNotFoundException`, and just before `startActivity(chooserIntent)`, the code calls `getActivityTitleForAnalytics()` and ignores the return value. Nothing consumes the title at these points, so the calls look like leftover analytics wiring, and I'm removing them. I still need to confirm that the method has no side effects in `AndromoActivity` that something depends on. If it does, this removal would change behavior.

The same pattern repeats in the other photo gallery activities. There I'll strip the same calls and collapse the duplicate `setShowAsAction` calls and redundant null checks, keeping each file's existing action style and its icon. The `wallpaperPending` and `wallpaperApplying` flag handling and the failure toasts stay as they are. There isn't much to unit test. A check would confirm that setting the wallpaper, choosing "set as", and the share menu item still behave the same: one share item shown as an action, with the share icon.